In the order list, confirming receipt on an order does not reliably mark that order as received. The value sent to the server as order_id comes from the list adapter's callback and is named and treated like a list position, so the request can target the wrong order or none at all. Confirming receipt should act on the order the user tapped, and the list should then refresh to show its new state.

Right now the activity registers an OrderListAdapter.shouhuo callback whose parameter is called pisiton and forwards it to shouhuo1(int position). That method builds the status5 request and puts position + "" straight into order_id. On status 1 it reloads the list as a refresh. The names point to a list index, but the server expects an order id. Unless the two happen to match, the confirmation goes to the wrong record. The comments only say "an int", so the contract between the adapter and the activity is undefined.

My fix is to make the contract explicit: the callback carries the order's id. I'll rename the parameter to orderId and the method to confirmReceipt, and keep the request-building and refresh-on-success logic unchanged. Converting a position to an id inside the activity would mean reaching into the adapter's data, which may have changed after loading more pages. Passing the id from the item itself avoids that. The adapter's click handler probably needs to change so it reads the id from the bound order instead of passing the index, and I still need to check that. A test should check that tapping confirm on a given row sends that row's order id as order_id, including rows beyond the first page.